When the gift card donation history screen is rotated or restored after being killed, it cannot rebuild its page. The recreated history loses the sender it was opened for, or fails outright. The page should come back with the same sender and donation-only setting.

Today GiftcardHistoryFragment only has a constructor that takes from and donationOnly and stores them in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That path cannot supply those values, so the rebuilt fragment has no sender, or instantiation fails. The fix is the usual one. The existing constructor also puts both values into an arguments Bundle, a public no-argument constructor is added for the system, and onCreate reads both values back with requireArguments() before injection. I prefer this to saving the fields in onSaveInstanceState. Arguments survive recreation automatically and cover both rotation and process restore.

The activity should probably not need changes, but whether it re-adds a fresh fragment on recreate still needs a look. The test in GiftDonationZakatTest should build DonationHistoryActivity from the same "giftcard" intent, call recreate(), and check that the fragment in R.id.frameLayout still reports "sender" from getFrom().